The fingerprint facade always delegates to the Samsung-specific SemFingerprint implementation. Fingerprint operations should instead go through the standard Android fingerprint implementation, so fingerprint authentication works through the platform API rather than the vendor-specific one, with callers seeing no change.

Today FingerprintDeviceOperation is a thin facade implementing AuthenticatorDeviceOperation. Its constructor always creates a SemFingerprintDeviceOperation from the given context and stores it in mDeviceOperationInternal. Every call is then forwarded to that delegate unchanged. The delegate is fixed for the object's lifetime, so the only place that decides the backend is that one constructor line. Swapping the instantiation to AndroidFingerprintDeviceOperation(context) moves every forwarded call to the platform path without touching callers or the forwarding methods.

I am choosing a straight swap rather than a runtime choice between the two. The facade has no branching today, and the request is to use the Android API. AndroidFingerprintDeviceOperation probably already exists elsewhere in the project. I still need to check that it implements AuthenticatorDeviceOperation, takes a Context, and matches the SEM delegate's behaviour for handlers, flags and cancellation. The class comment names the delegate, so it needs the same update. The debug log still says "Use SemFingerprint API", which would mislead anyone reading logs, so it needs a look too. A test should pin down that a constructed facade forwards each operation to an Android-backed delegate with its arguments unchanged.